In the training plan list, the button at the end of each goal row sometimes looks or behaves wrongly after scrolling. A skipped or completed goal can show up with the raised, tinted style of a startable goal. Tapping it may even start a training, because a recycled row keeps the appearance and tap handling of whatever goal it showed before. Each row's button should always match its own goal's state. Skipped and completed goals should look plain and do nothing when tapped.

The adapter binds each goal row by its type. For the startable type it gives `startBtn` a custom look: it changes the background and sets an elevation of `10 * density`, which the comment says gives 20 px at density 2.0. It then sets the play arrow icon and attaches a click listener that starts the training. The skipped and completed branches only set the text and swap the icon. RecyclerView reuses view holders, so a holder that last showed a startable goal keeps that background, tint, elevation and click listener when it is rebound to a skipped or done goal. The visibility is probably also never reset, in case some other path hides the button.

The fix is to capture the button's default background, background tint and elevation once, when the view holder is built. At that point the view still has the values from its layout. Every non-startable bind then restores those values, clears the click listener and makes the button visible. The startable branch also sets visibility explicitly. I could hard-code a background drawable in each branch instead, but that would repeat layout details in code and drift if the layout changes. Capturing from the inflated view keeps the layout as the only source of truth. `startBtn` is fetched with `findViewById` and could be null, so the captures use safe calls and elevation falls back to `0f`. `defaultBackground` is a shared Drawable instance put back on the same view, which is fine here.

A test should bind a holder as startable, rebind it as skipped and as done, and then check that the elevation, background and tint match the defaults. It should also check that a click does nothing and that the button is visible.